The view-binding classes under the databinding package look up their child views through a helper imported as a1.ViewFinder, and one of them uses a1.a_2. These helpers take (id, rootView), and their names are unclear. The bindings should use the standard AndroidX view-binding child lookup instead, so they read and behave like ordinary view-binding code and depend on a known library API.

Right now ViewBatchclaimitemBinding checks four ids in order inside the missingId block: batchClaimContentLabel, batchClaimItemNumberLabel, batchClaimTitleLabel and imageView1. Before each lookup it sets id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result. If the lookup returns null, it breaks out so the caller can report the id that failed. The problem is the dependency. a1.ViewFinder is an unclear name outside the AndroidX API, and NotificationBadgeBinding uses a1.a_2.c for the same job. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and takes its arguments the other way round, (rootView, id). So I only need to swap the import and flip the two arguments at each call.

The flipped order matters most. rootView is a View and id is an int, so reversed arguments would not compile. I'll keep the casts, the null checks and the order of lookups as they are, because that order decides which id gets reported when several are missing. The same edit has to reach every binding that imports a1.ViewFinder or a1.a_2, and I need to check that the project declares androidx.viewbinding as a dependency. A test should inflate each layout and bind it successfully. It should also bind a root that is missing a child and assert that the error names the first id that is absent.